In the schedule calendar's child page, a few local variables have meaningless names. The calendar for today is called instance2, and the marker-matching loops use item1 and i. This makes the default-selection and marker code hard to read. Rename them so each name says what it holds, and leave the behaviour untouched. Several other screens have similar leftover names, and they are being cleaned up at the same time.

When nothing is selected yet, ScheduleChildFragment gets the current Calendar and stores it as instance2. It builds a Schedule from its day of month and formats the date as year plus two-digit month plus two-digit day. It then selects that day in the grid adapter, tells the parent via selectDay, and stores it in ScheduleFragment.selectItem. Further down, the marker pass walks monthList with item1 and, inside that, list with i. When a marker date equals an item's date, it sets the marker flag, counts it and breaks out of the inner loop. The names hide what is a date string and what is a grid item. I'll rename instance2 to today, item1 to date and i to item.

This is a pure rename. The format string, the month offset, the equality check, the break and markCount all stay exactly the same. I'll check that the new names don't shadow anything in scope. In particular, date must not clash with a property used inside the loop. The comparison reads item.date, which is a qualified access, so it is fine. Other files get the same treatment, such as tabTitles, nextTextView and adInfo. No new test is needed beyond the existing behaviour: today is selected when selectItem is null, and matching dates get marked.